The call-party model TwilioCallInfoModel uses field names (name, hashedId, phoneNumber) that differ from the backend response fields (full_name, hash, full_phone_number). This makes mapping and the code that reads those fields harder to follow. Align the domain names with the response so the mapping reads one-to-one.

Today PatientTwilioCallInfoModelResponse.toDomain() builds a TwilioCallInfoModel for both the from and to parties. It copies full_name into name, hash into hashedId and full_phone_number into phoneNumber. Each field goes through a rename, so anyone reading the model has to translate back to the API names. The doc comment above the function even spells out two of the renames. I want the domain fields to be fullName, hash and fullPhoneNumber, camel-case copies of the response names. The mapper then becomes a plain field-by-field copy, and I update the doc comment to match.

Renaming the model's properties is the real change, so TwilioCallInfoModel's declaration has to change. So does every place that reads name, hashedId or phoneNumber, probably the call UI and view models. I still need to search for those uses. The values and the mapping of both parties stay the same. A test should map a sample response and check that both from and to carry the right fullName, hash and fullPhoneNumber. It should also check that from and to are not swapped.